In the mapper, the local holding the decoded playlist-video identifier is typed as the project's own ProtoBytes wrapper rather than protobuf's ByteString. The codebase is standardizing on ByteString for byte payloads so these values pass directly to protobuf parsers and builders. This file should match.

Right now ValueMapperFunction's mapping path calls EntityKeyParser.decodeIdentifier(key) and stores the result in a ProtoBytes local. It then hands that local to PlaylistVideoEntityId's parser, parseFrom(identifier, generatedRegistry), and passes the parsed videoId to EntityKeys.toMainVideoKey. The same ProtoBytes-to-ByteString retyping is going through other classes. Examples are ThumbnailManager, the sync tasks and ProviderDispatcher. Because decodeIdentifier probably now yields ByteString, this local has to follow. The simplest fix is to import com.google.protobuf.ByteString and retype the local. Adding a conversion at the call site would keep a type the rest of the code is dropping.

Behaviour stays the same. An InvalidProtocolBufferException is still caught, and per the existing comment a key whose identifier is not a PlaylistVideoEntityId is logged and mapped to an empty string, so callers still handle empty keys. I still need to check that decodeIdentifier's declared return type really is ByteString. A test should pin two things. A valid encoded PlaylistVideoEntityId key should map to its main video key. A malformed identifier should still yield the empty string.